The Connect Four move animator no longer fits the reworked board package. The board view now exposes its pieces, layout and animation helpers under different names and shapes, and the placement result has renamed fields. Until the animator follows, the Connect Four module does not build and new moves cannot be animated.

The goal is for placing a piece to look and behave exactly as before. The piece appears in its cell, falls from above the top row and bounces, and the last-move marker updates first. Playable columns run their follow-up animation, and the completion callback still fires only once the board is idle.

The animator's placement step works like this today. It reads the new piece's id, type and coordinate from the placement. It creates a `PieceActor` from the piece group's textures and registers it in the group's `pieceGrid` and `piecesById` before any task runs, because the drop task later finds it only by `imageId`. It then adds the actor and positions it using `layout.pieceSize`. The task chain follows: refresh the last-move marker, then an `ActionTask` whose actor comes from `view.dropPiece(imageId)` and whose action comes from `view.bounceAfterDrop(dropDistance)`. The drop distance is the number of rows fallen, measured from a top cell at `getNumberOfRows()`, multiplied by `view.metrics.cellSize.height`. If any columns are playable, each gets an `animMoveUp`/`animBounce` task. In that case the callback waits on `view::waitUntilIdle` with a `DelayedActionProvider`, in parallel with those column animations.

None of those names exist in the reshaped board package any more. The piece container is now a tile grid held on the view as `cells`. It has `grid` and `tiles` maps, a `tileFactory` on its config, and `placeTile` for positioning. The actor type is `PieceImage`. The placement exposes `type` and `cell`. `DelayedActionProvider` is now a typed `ValueSupplier<Action>` that builds its delay through the static `BoardView.createDelayAction`. The animation entry points have moved the same way, as static helpers on `BoardView` that take the view. That is why the `ActionTask` suppliers have to switch from instance methods on the view to lambdas calling `BoardView.findPieceActor`, `createDropAction`, `getPieceActor`, `createBlinkAction` and `asActor`.

I could wrap the view in a small adapter that keeps the old instance-method names, and leave the animator untouched. That would add a second vocabulary for the same thing, though, and `DelayedActionProvider` already calls the static helpers directly. Following the same style keeps the animator consistent with its collaborators. The behaviour I care about stays the same: the registration order, the task order and the parallel wait-plus-columns shape.

One detail deserves care. Before, the piece was positioned with `layout.pieceSize`, but the drop distance used `metrics.cellSize`. Now the placement uses the tile grid's `layout.stepSize` and the drop distance uses `view.layout.stepSize`, which is also what the board's `getSize()` returns. That should keep the drop distance and the cell placement in agreement. It is worth confirming visually that the piece still lands exactly in its cell rather than overshooting. I also need to check what `getPieceActor(view, column)` looks up. It is keyed by column, whereas `findPieceActor` is keyed by piece id. The column animation should hit the same actor the old `animMoveUp(column)` did, and I should verify that rather than assume it.

Several edge cases stay as they are. The `checkArgument` that the top cell and the target cell share a column remains. When there are no playable columns, `moveUpThenDown` stays null and the callback is not wrapped in the wait. The actor must still be registered by id before the chain starts, or the drop supplier would find nothing. The raw generic `PieceImage` construction mirrors how the board's `bind` builds tiles, so I keep it that way.

A test should pin down three things. First, the drop distance is (rows minus target row) times the step height. Second, the new image is present in both the grid and the id map before the first task executes. Third, the marker refresh runs before the drop. The test should also check both callback paths: immediate chaining when no columns are playable, and the parallel wait when at least one is. Other callers of the old group and view members in this module probably need the same renaming, and the build will surface them.